The first-use guide on the live player only ever shows the plain camera's cards. Whatever the camera is, fish-eye, PTZ/rocker or plain, the page always walks the user through the normal cards, so owners of fish-eye and PTZ cameras never learn those controls. Those cameras' guide cards also do not sit in the same window as the plain cards. They should lie over the player like the others and be dismissed by a tap. Each camera kind should get its own guide on the first visit, and no guide on later visits.

In LivePlayerController, the normal-card guides are already placed in the player's own view hierarchy. The guides for the fish-eye mode, the fish-eye button, the two PTZ cards and the fish-eye overlay are built with GuideView.GuideViewBuilder using a custom view with settings such as a target, anchor, shadow and dismiss-on-touch. They never say which parent they attach to, so they probably fall back to a default container outside the player's bar window. That is why I give each of these five builders setParentView((ViewGroup) rootView). The PTZ/fish-eye cards then attach to the same root as the rest of the player UI. The test can find them in the dh_player_bar_view_container window and tap through them the same way for every camera kind.

The other cause is the routing. The activity's showGuide simply calls restoreView, so the camera's kind is never consulted. It is changing to branch on model.hasPtz and model.hasPanTilt. PTZ cameras go through setAudioPair, pan-tilt cameras through setWindowOrder(null), and the rest stay on restoreView. The method names do not describe guide behaviour well, and I am not renaming them here. The real problem sits inside setAudioPair. When normalHasShow is true it calls showNormalControls(false), and that does nothing but showCardAGuide. So even on the branch meant for the special camera, the user gets the plain card A again. I route that case to showFisheyeButtonGuide(false) instead. I also delete showNormalControls, because that call was its only use here. Before deleting it I need to check nothing else in the project calls it. The else branch, showModeControls(modeHasShown), stays as it is. I still need to confirm that it opens the mode guide and respects its "already shown" flag.

I keep these guides on the existing GuideView builder rather than adding a new overlay mechanism. The normal cards already work through it, and naming the parent is the smallest change that gives every card the same window. For edge cases, bottomSecondView and fishEyeGuideView have no target view. They are full-screen cards dismissed on touch, so they need the parent most of all. If rootView were not a ViewGroup the cast would fail. It is the player's root layout, so this should hold, but I will check how it is inflated.

The test should open both a PTZ camera and a plain one from the store list, twice each. On the first visit some cards must appear. Every card's root view must be the bar's container window, and tapping the picture, or the shade when the picture is off-screen, must step through to no guide. On the second visit no card may appear. Back must finish the page each time. Screenshots per card help check which card set each camera shows.